CustomButton ignores the start and end icons given in its attributes. The drawables never appear, and a button given only one icon still shows both icon views. Each icon view should show its own drawable and be hidden when that icon is not set.

Right now, after `recycle()`, the init block only touches visibility. It sets both `iconStartView` and `iconEndView` to `View.GONE`, and only when `iconStart` and `iconEnd` are both null. The drawables read from the attributes are never passed to the views. A supplied icon therefore never shows, and with one icon given, the other empty view stays in the layout, probably taking space or padding. The fix is to call `setImageDrawable` on each view with its own drawable and to decide visibility for each side on its own. I keep the view visible when its icon is present. I only set `GONE` when it is absent, so I don't force `VISIBLE` over whatever the layout declares.

Passing null to `setImageDrawable` is fine and simply clears the view. A test should cover all four cases: only a start icon, only an end icon, both, and neither. Each time it should check each view's drawable and visibility.